Requests made through the play-URL loader's Apache HTTP client do not send the app's User-Agent, unlike the app's other network paths. The server should see the same User-Agent from every client the app uses, so those requests should carry it too, and a test should prove it.

Today HttpLocationUtils.newHttpClient builds a bare DefaultHttpClient. Like ApiClient's client, it reroutes requests for the app's hosts to the server named by ApiClient.SERVER_PROPERTY. It never sets a user agent, so the Apache library's default string probably goes out instead of UserAgent.getUserAgent(). The existing UserAgentAndRightsTest already checks that the other clients send the app's agent to the stub server, and that LocaleUtils agrees with UserAgent. The loader is the gap.

I set CoreProtocolPNames.USER_AGENT on the client's params right when it is created. Every request from that client, rerouted or not, then gets the header without each call site adding it. In the test I call HttpLocationUtils.getString on an app host and assert that the stub server records UserAgent.getUserAgent().trim(). The trim is needed because the same test already expects the server to see the trimmed value.